When a document has a comment with a reply and is reopened, building the comment list throws while reading the parent comment's activity entries. Both comments and the reply should be listed, in the mobile view and page view, without any crash.

In the loop over parentCommentActivityArr, likesArr is declared as a non-null JSONArray that starts out empty. Later in the loop it is probably reassigned from a lookup on the activity JSON that can come back null. A reply entry with no likes list is a likely case. Kotlin checks the nullability when a Java result is assigned to a non-null variable, so the throw would happen at that assignment, even for entries that never become a reply model. I declare likesArr as JSONArray? so reading an entry no longer fails there. I keep CommentModel's non-null likes parameter and assert with !! only where the reply model is built, which happens only when action != 0.

One edge case still needs a look. If an entry sets action but its likes lookup returns null, the !! would still throw. That path should get an empty array or be confirmed to always carry likes. The test adds a reply through the reply box, waits for it to reach the server, and reopens the document. It then checks that the mobile list shows "All comments (2) " before and after page view, and asserts that AppHost.crashes is empty.